The IPTV source panel, like the other list panels, takes its selection check and click callbacks as an unclear project-local callback type and calls it through a cryptic single-letter method. That makes it awkward to call from Kotlin and hard to read. The panel should accept and call standard Kotlin function types, matching the rest of the list widgets, without changing what it renders or how clicks behave.

Today iptvPanel receives isSelected, onSelected and onLongSelected as J3.a_2. It reads the selection through isSelected.c(), gets the source through iptvSourceProvider.c(), and renders the row with ComposableContentLambda.j(...). Nothing says what a_2 is or what c() means, and a Kotlin caller cannot pass an ordinary lambda. So I am switching the three callbacks to kotlin.jvm.functions.Function0 and calling them with invoke(). I am also moving the provider and the content lambda to invoke(). ValueSupplier and ComposableContentLambda probably need to expose invoke for that, which I still have to check.

I am not adding an adapter that wraps a_2. It would keep the cryptic type around. The same signatures run through epgPanel, PopupContent.show, ListItems.ListItem, SettingItems and PlayerControls, so they all switch together. ListContentRunner gets the callbacks passed through, so its stored fields and its rerun path must accept Function0 as well. Behaviour must stay the same: a null modifier still falls back to X.i.b, onSelected still goes into the node's "onClick", and the scope is still updated with selector 3. A test should click the Surface node through "onClick" with a plain Kotlin lambda and check that the callback runs and that the selection state follows isSelected.